File and view helper functions are spread across several old packages (utils, files, viewext, app.otp), so the same helper gets imported from different places. Callers such as the chat input widget should use the consolidated helpers in app.ui.helpers, so there is one source for these utilities.

Right now the chat input widget imports copyUriToTempFile, getFileExtension, getFileName, getFileSize and setVisibleOrGone from utils. Other screens pull equivalent helpers from files, viewext, app.otp or utils as well. This file needs to point at the app.ui.helpers versions. copyUriToTempFile and getFileExtension live on the FileUtils object there, and getFileName, getFileSize and setVisibleOrGone are probably top-level functions in that package. Only the imports change in this file, so call sites keep their names, provided the signatures match. I still need to check that the receiver types and parameters line up, for example Uri and Context arguments, and any return types such as nullable Long for the size.

Several other files, including payment, bank card and MCC screens, move to the same package at once. Some of them import both the top-level setVisibleOrGone and ViewHelper.setVisibleOrGone. I need to make sure this doesn't cause ambiguous overload resolution in those files. Once the last callers are moved, the old utils helpers can probably be removed. A compile of all affected modules is the main check. A quick test that getFileExtension and getFileSize return the same values as before for a content URI would catch any behaviour drift.